The text-drawing method on the Font interface is called `drawText2`. The name is unclear and does not match the `drawString` that `Canvas2` exposes. Every implementation and every caller should use one clear name for drawing a string, so the font API reads the same everywhere and is easier to find.

Right now `ColumnList` paints its corner label and each wrapped column line through `Font.drawText2`. The same method is used across the other widgets and by the font implementations `AndroidFont`, `CachedFont` and `FallbackFont`. `CanvasPainter` already offers `drawString(String, int, int)`, which just forwards to `font.drawText2`, so two names describe one action. I'm renaming the interface method to `drawString` with the same `(Canvas2, String, int, int)` signature. It lives on Font and takes the destination canvas, so it overloads rather than collides. I'm not adding a forwarding alias, because keeping both names would leave the confusion in place.

This is a pure rename. The behaviour stays the same, including `CachedFont` adjusting coordinates before it delegates. Every implementer and caller has to change together, or the build breaks, so I still need to sweep the files not yet touched for any leftover `drawText2`. A compile check is the main test. A rendering snapshot of one widget would confirm nothing shifted.